When the optional content in the right cell of the data label page (`__datalabelpage`) is not rendered, the page comes out broken. The stack in that cell is never closed, and the content that should follow it goes missing. The cell should close properly and the rest of the page should render either way.

Right now the closing brace of an enclosing conditional sits after the `_jsp__tag29` call and its trailing write. That conditional wraps the tag25 section, so `tag20.doEndTag()` and everything through tag29 only run when that branch is taken. When tag25 is not rendered, tag20 is never ended and the tag29 output is skipped. The page is left with an unclosed stack and missing markup, while `_jsp__tag33` still runs because it is already outside the block. I will move the brace up so the block ends right after the tag25 section. Then tag20's end tag and the following content run in both cases, which is what the comment about closing the stack says should happen. I will not duplicate the end-tag logic in an else branch, because one unconditional path is simpler and keeps a single SKIP_PAGE check.

Brace balance has to stay correct across the method. The early `return` when `doEndTag` yields `SKIP_PAGE` keeps its meaning. I should also check that nothing between the two positions depends on state set only inside the branch, for example a variable declared inside it. A test should render the page with the tag25 condition both true and false. In each case it should check that the right cell's stack is closed and that the tag29 and tag33 output appears.